The web view activity reads the "should finish" flag using a hard-coded string literal, "isFinish". The code that launches it defines the extra name separately, so the two can drift apart and the flag can silently go missing. Both sides should share one extra name.

Right now WebViewActivity reads the finish flag with intent.getBooleanExtra("isFinish", false) and passes the result to jdView.setisWebFinish. The code that starts this activity probably writes the same extra under its own copy of the key. If either literal changes or has a typo, the lookup misses and falls back to false. The web view then never finishes when it should, and nothing reports an error. I want a single public constant for the key on KeplerApiManager, called IS_WEB_FINISH, used by both the writer and this reader. That puts the key next to the login/auth API that probably builds the intent, rather than in the activity.

The default of false stays the same. Whatever puts the extra into the intent also has to switch to the constant; I still need to find those call sites. The constant's value should probably stay "isFinish" so callers that set the literal directly keep working. A test should start the activity with the extra set to true under the constant and check that JdView receives true. A second case should leave the extra out and check that JdView receives false.